While the onboarding's secondary step is active, the onboarding screen runs a generic item-viewed effect. It should instead run the location settings flow: ask for location permission, or send the user to app settings, or show an error snackbar. The step should end on completion, and confirm only when permission is actually granted.

Right now `OnboardingFragment` composes `ItemViewedEffect` only while `secondaryViewModel.active` is true. It hands that effect the nav controller, coroutine scope, snackbar runner, controller and state, plus `dismiss` and `confirm` callbacks. `HandleLocationSettings` already does the permission work, so I swap it in and map the arguments onto its names. `onComplete` gets `dismiss`, since the flow calls it on the error path and once permission is already held. `onCtaClick` gets `confirm`, since it fires only after a grant. `onClick` and `onSecondary` keep their empty defaults.

To let the fragment pass its `ExclusiveRunner` directly, `SnackbarStateHolder` becomes an alias for it. The function becomes `internal`, and `snackBarData` takes a non-null state, which probably matches the fragment's `snackbarState`. That still needs a check. The null-activity branch should show the error snackbar through the exclusive runner. Tests should pin three things: a null activity shows the error snackbar and dismisses; an already-granted permission calls both `dismiss` and `confirm`; and turning `active` false drops the effect's remembered state.